When `getCreateTableField` in `CommonMethod` fails, for example because the table does not exist, it rolls back and returns null, but it leaves the connection it opened to the target data source open. Repeated failures leak connections or sessions. A failed lookup should release its connection the same way a successful one does.

`getCreateTableField` opens a connection to the named data source to read the table's metadata. In the catch block it only prints the stack trace and calls `dba.rollback()` before returning `rsmd`, which is null on failure. The connection `conn` is never closed on that path. Every bad table name therefore leaves a session open against the target database. The fix is to call the existing `closeConnection(conn)` in the catch block after the rollback. I'm not moving the close into a finally block, because on the success path the returned metadata probably still depends on the open connection, and closing it there could break callers. I still need to check how the success path releases `conn`.

For the test, I open my own connection to the in-memory `ownbiz` H2 database and count rows in `information_schema.sessions`. Then I call `getCreateTableField("ownbiz", "EFTNONE", dba)`, assert it returns null, and check that the session count is unchanged. My own connection keeps the in-memory database alive between the two counts.